After logging in, the profile's signature often comes up empty. The profile request made right after login does not seem to carry the new session's token, so it fails or returns nothing, and the signature is silently set to an empty string. After the app restarts and restores a saved session, the phone number and signature are missing from the in-memory session even though they were saved. Both should be present right after login and after a restore, so profile screens show correct data. This also needs to work with the reworked session and MQTT APIs.

In onLoginSuccess the view model calls repo.userInfo() to fetch the signature, and only after that calls SessionManager.updateFromLogin with data.token. The request probably takes its auth header from SessionManager, so at that moment it carries no token, or a stale one. The call sits inside a try that returns null on any exception, which turns the failure into an empty signature with no visible error. The restore path has a related gap: it reads token, userId, nickname, avatar and mqttToken from userStore and calls updateFromLogin with only those five values. Phone and signature are stored but never loaded back.

For login, the smallest fix is to set SessionManager.token = data.token just before repo.userInfo(). The full updateFromLogin call still runs afterwards with the fetched signature, so the session ends up fully populated. I could instead call updateFromLogin twice, or pass the token to userInfo directly, but the first overwrites every field twice and the second changes the repository signature. If the userInfo call fails, the token is already set, and updateFromLogin then writes the same token again, so nothing is left half-written. For restore, I read userStore.phone.first() and userStore.signature.first() and pass them as the last two arguments. A store that has no saved phone or signature probably returns empty strings, matching how the other fields are read, but I need to check that those flows have defaults.

SessionManager and MqttManager are being moved to properties elsewhere, so this file has to follow. isLoggedIn() becomes the isLoggedIn property when _loggedIn is seeded. Every setOnMessage call becomes an assignment to MqttManager.onMessage: setting it to null in both logout paths before disconnect, and setting it to the GlobalMqttHandler.handleMessage lambda before connect on login and on restore. The order stays the same: the handler is installed before connecting and detached before disconnecting, as the existing comments require. I still need to check other callers of the old methods.

Tests should drive a real login through the app, with singletons and stores reset between tests. After login, the signature returned by the backend should appear in SessionManager, which only works if the userInfo request was authenticated. A second test should save a session that includes a phone and signature, relaunch the activity, and check that both are restored. A third should log out and confirm that MqttManager.onMessage is null.